If the map tracking screen is closed within a few seconds of opening, for example because the user logs out right away, a websocket stream still opens afterwards, after the view is gone. Leaving the screen before that delayed step runs should leave no stream open. Otherwise a logged-out app keeps a live connection with no screen using it.

In onCreateView, MapTrackFragment posts a delayed Runnable on an anonymous new Handler(). Going by the new test's idle period and the comment I plan to add, the delay is about 3 seconds, and the Runnable opens the stream. Nothing holds that Handler, so onDestroyView cannot cancel the post. It unregisters the sensor listeners but leaves the pending callback in the queue. If the view is torn down before the delay ends, the Runnable still fires and opens a stream for a view that no longer exists. This is probably what leaves app.webSocketManager set after logout.

I'll keep the Handler in a final field, streamOpener, and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to the Runnable, and it clears anything else still pending on the same Handler. A post that has already run is not affected. Any stream opened after the delay still needs the existing teardown path. The test should log out quickly, advance the main looper past the delay, and assert that webSocketManager is null.